The APK manager screen is hard to read and review. It uses bare numbers where Android has named constants: view visibility values, the service bind flag, and the URI read-grant flag on the install intent. It also has placeholder local names like `z` and `intent2`, and it fetches and null-checks the application context twice in a row before binding the clean service. I want this screen brought in line with the readability cleanup going on elsewhere. Intent and purpose should be obvious at a glance, and what the screen does must stay exactly the same.

Right now, when the fragment binds to `CleanService`, it reads `BaseApplication.appContext` into `context` and null-checks it. It builds the intent from that context, then reads the same field again into `context2`, checks it again, and calls `bindService` on the second copy with a literal `1`. The install path builds `intent2`, adds `872415232`, then adds `1`, then starts the activity. In `updateGroups`, a boolean `z` starts false and turns true when `apkInfoHeadItem9` sits at index 0 of `groups`. It is then passed to `setFirstInList`. After that the method toggles `buttonContainer` and `noApkContainer` with `setVisibility(0)` and `setVisibility(8)`, depending on whether the adapter's current items are empty.

Nothing here is broken. The problem is that a reader has to recall that 0 is `View.VISIBLE` and 8 is `View.GONE`. For the flags, a bare `1` means `Context.BIND_AUTO_CREATE` in one spot and `Intent.FLAG_GRANT_READ_URI_PERMISSION` in the other. The same literal carries two unrelated meanings a few hundred lines apart. That is exactly what makes review slow and mistakes likely. The duplicate context read adds noise and a second null check that can never differ from the first.

My plan is to swap each literal for its framework constant, which has the same value, so the bytecode behaviour is unchanged. I'll collapse the bind to reuse the already-checked `context`. I'll also rename `intent2` to `intent` and `z` to `notInstalledFirst`. That last name is a guess at intent: the flag decides whether `apkInfoHeadItem9` leads the list, and that header is probably the not-installed group. I should confirm this against where `apkInfoHeadItem9` is assigned before settling on the name. I'm leaving `872415232` numeric for now. It is a combination of several flags, and splitting it correctly into named constants is its own careful step, not a mechanical swap. I also won't touch the decoded strings or the `Preconditions` calls, since they carry the existing messages.

A few things need checking. Renaming `intent2` to `intent` only works if no other `intent` is in scope in that method. The name `intent2` hints that an earlier one may have existed, so I need to look at the surrounding block. The fragment has to import `android.view.View`. It already uses `ViewGroup`, but whether `View` is imported still needs a look. `Context` is clearly already available. The related notification controller is getting similar treatment: it gains `Spanned` and `View` imports, gets `selfChange` in place of `z`, and uses a `Spanned` constant instead of `33`, though `Spanned.SPAN_EXCLUSIVE_INCLUSIVE` is 34, not 33. Keeping the two files consistent is part of the point.

Dropping `context2` is the only change that touches control flow. It removes one redundant field read and check. It would only matter if `appContext` could change between two consecutive statements, and it is an application-wide context set once. The `BinderServiceConnection(binder)` argument and the intent target stay the same.

Since behaviour must not move, tests should lock it in. With items in the adapter, `buttonContainer` should be visible and `noApkContainer` gone. With no items, the reverse. The header at index 0 of `groups` should receive `setFirstInList(true)` and any other position `false`. The install intent should still carry the read-URI grant flag alongside the existing flags. The service bind should still use auto-create.